DownloadRequest builds its HTTP request through the tj package and short unclear method names such as f, a and headers.a. Other classes are moving to the standard okhttp3 API. DownloadRequest should build the same request (same URL, same headers) through okhttp3, so the download path stays consistent with them and stays readable.

DownloadRequest imports OkHttpClient and Request from tj. It trims a trailing character off the url and hands the url to the request builder through f. It copies each entry of the headers map through headers.a, then builds the request through a(). Those names say nothing about what they do. The calls around it, such as VideoDownloader and VelroBexFragment, are switching to okhttp3's OkHttpClient and Request.Builder, so this class should follow. The fix is to swap the imports and map the calls to url, addHeader and build.

I use addHeader, not header, because the old call appended through the headers holder. addHeader keeps any duplicates instead of replacing them, which is probably closest to the old behaviour. The null check on headers and the url trimming stay as they are. The rest of the tj users still need a look. A test should check that the built request carries the trimmed url and every header from the map.